While an audio message plays, the smooth progress timer keeps advancing even when the user is dragging the seek bar. This is because the playback effect looks at a frozen copy of the player state. The timer should pause during a drag, using the current drag state, so the progress indicator stops fighting the user's scrub.

Right now trackSmoothCurrentTime receives a plain PlayerState. The effect class that launches it captures that same PlayerState when it is constructed. The loop runs until cancelled: it waits 50 ms, then adds 50 to smoothCurrentTime if state.isDragging is false and the time is below playerDuration. Because the state is a snapshot, isDragging never reflects a drag that begins after the effect starts. The timer keeps ticking under the user's finger. I could add isDragging to the effect's keys so it restarts, but that would cancel and relaunch the coroutine on every drag toggle. Passing the MutableState<PlayerState> instead and reading state.value.isDragging on each tick keeps one coroutine alive and always reads fresh data.

The effect constructor's parameter type has to change too. The call site now passes playerState.uiState, which is probably the holder itself, and that still needs a check. The overshoot of under 50 past playerDuration stays as it is. A test should start playback, set isDragging to true partway through, and check that smoothCurrentTime stops advancing. It should then clear the flag and check that advancing resumes.